The entity model classes nested in the mob renderers have leftover, meaningless names. The Soul Eater's is ModelZKOLz and the Chuga's is Modelcustom_modelfixd, so nothing ties a model to its mob. Each model class should be named after the entity it renders, so the renderers are easier to read and maintain.

SoulEaterRenderer registers a MobRenderer for SoulEaterEntity.entity. It builds that renderer with a nested model class named ModelZKOLz, and its texture is plehemstruhtee:textures/skul.png. The name does not say which mob the model belongs to. I plan to rename the class and its constructor to ModelSoulEater, and to update the one place in registerModels that constructs it. The fields, the 64 by 64 texture size and the renderer setup stay as they are. This is a pure rename, so rendering does not change.

I am renaming rather than merging the models or moving them to their own files, because that keeps the change small and fits how each renderer owns its nested model. ChugaRenderer gets the same treatment, with Modelcustom_modelfixd becoming ModelChuga. I still need to search the project for any other references to the old names before I finish. Beyond a successful compile, the only thing to check is that both mobs still render with the same models and textures in game.